The Glide image callbacks in the drawing adapter spell out the full package path of Glide's transition type inline in each override of `onResourceReady`. This makes the signatures long and noisy and inconsistent with how other Glide types are imported at the top. We want these overrides to read cleanly using the short type name, matching the import style elsewhere, with no change in loading behaviour.

Right now `AdptSecundario` loads two kinds of preview into `iv_previa`: the pixelated image and the thumbnail, both with `DiskCacheStrategy.ALL`. Each load goes through an anonymous `BitmapImageViewTarget` whose `onResourceReady` spells out `com.bumptech.glide.request.transition.Transition<in Bitmap>?` in full. Other Glide types such as `DiskCacheStrategy` and `BitmapImageViewTarget` are already imported, so the inline path is the odd one out and makes these lines hard to scan. The fix is to import `com.bumptech.glide.request.transition.Transition` and use the short name in both overrides. The signature stays the same for Kotlin, so the override still matches Glide's method.

I need to check that no other `Transition` is imported in this file. An Android transition class would clash, and then keeping the full path or an import alias would be the better choice. The bodies stay as they are: they still hide `pb_pasos_progreso_carga_dibujo` and set the bitmap only on success, so the spinner stays visible on failure as the comment says. The same cleanup goes into `AdptSecundarioTendencias` and `ActivityPasos` so the style is consistent. A compile is the main check. A quick look at both preview paths should confirm the images and progress bar behave as before.